The ASN.1 code in OriginatorInfo, and in several sibling classes, uses type names that say nothing about their role. The tagged-object wrapper is called hasSize and the encodable interface is called onImageLoadFailed. Readers cannot tell that these handle tagged DER elements and encodable values. The types should carry descriptive names so the parsing and encoding logic reads correctly. Behaviour must not change.

OriginatorInfo reads the tagged wrapper for element 1 when there are two elements. It picks certs for tag 0 and crls for any other tag. With three or more elements, it wraps element 1 into ExplicitSet and element 2 into ImplicitSet. On encoding, toEncodable adds certOrEncCert first. It then adds certs under tag 0 and crls under tag 1, each as an explicit tagged object built with true. All of this goes through a class named hasSize and a return type named onImageLoadFailed. Neither name hints at tagged DER objects or encodables, so the comments about tags are the only clue. I am renaming the types to DerTaggedObject and Asn1Encodable rather than adding aliases or wrappers. A pure rename keeps every call, every boolean explicitness flag and every tag number as it is.

The rename has to reach every user of these types at once, or the build breaks. That includes CompositePrivateKey, WebViewFragment, StepControlFragment_ViewBinding, goingOutButtonClicked, ServiceContent, flushStackLocalLeaks and probably other files too. Javadoc that mentions the old name needs updating as well. Other odd names, such as RequestHandlerResult and SequenceBuilder, stay as they are for now. A round-trip test should pin down the behaviour. Encoding an OriginatorInfo with certs only, crls only, and both, then parsing it back, should give the same fields and tag numbers as before.